When a .docx holds a VML text box (a v:shape with a v:textbox, for example the fallback of a wps shape), the rectangle drawn for it always gets a black outline unless the shape's stroked attribute is off. A colour or an "off" setting that the document gives in the shape's v:stroke child element is ignored. A box that Word shows with a red or blue border, or with no border, therefore comes out black-bordered. The outline should take the stroke's colour and be hidden when the stroke is turned off. Black stays the default when nothing is specified.

Right now ShapeConvertor builds the text-box rectangle's outline from the shape's own attributes only. It reads the stroked attribute through attribute("stroked"). If that is off, the line fill is NoFill. Otherwise it is a SolidFill of ColorPropertyExt.DARK. The width is fixed at 9525. Nothing looks at the v:stroke element, and the shape handler probably never keeps it. So the stroke's colour and its on flag never reach the converter.

The first fix is in the parsing. VmlShapeHandler needs to recognise a "stroke" child, read it into a CT_Stroke, and append it to the shape element the way it already appends the textbox. Then the converter can get it with DrawingConvertor.find(_shape, CT_Stroke.class), the same lookup used for other members. I also need a small StrokeHandler and the CT_Stroke type holding color and on. I'd rather carry the child as its own member than fold its values into the shape's attributes. That keeps the element a faithful copy of the XML, and the converter decides which source counts.

For the colour, I start from Color.BLACK and call Color.parseColor on stroke.color when it is present. I swallow IllegalArgumentException the same way the fillcolor code does, so a VML colour form that parseColor can't read falls back to black. The outline counts as stroked only when the shape's stroked attribute is not off and, if a stroke child exists, its on attribute is not off either. Either one can turn the line off. The colour goes through ColorPropertyExt.formRGBBase(line) instead of the DARK constant. This probably changes the exact default from DARK to pure black; I should check that ColorPropertyExt.DARK means black here and isn't a theme-dependent colour. I also update the class doc and the defaults comment.

For tests, the existing textbox.docx check on fill and dark text should still pass with a default stroke. A useful addition is a fixture whose v:stroke carries a colour, asserting that the outline pixels are that colour. A second fixture with on="f" should show no outline at all.